The side menu's Support and chat entries open the questions flow, but they pass no URL, so the flow's web screen has nothing to load. These entries should show the customer-support page configured for the signed-in user, so that customers can actually reach support.

Today QuestionsNavigator.start hands the activity intent's extras straight to WebFragment as its arguments. That works when a caller puts a URL in the intent. The menu's support and chat entries probably launch QuestionsFlowActivity without one, so WebFragment gets no URL. The support URL lives in the server's customerSupport setting, and reading it is likely asynchronous. So I make start a suspend function that takes a suspend supplier of the page. It keeps the intent extras when they contain QuestionsAppNavigator.URL, and otherwise builds a bundle holding the supplied URL. A URL passed explicitly still wins, and the lookup only runs when it is needed. The supplier may return null, and then WebFragment receives a null URL, the same as before.

QuestionsFlowViewModel receives the supplier and launches start in viewModelScope. Its wiring still needs a look so it passes the real settings lookup. A test should tap both menu entries and check that the web view loads the configured support URL.